In WatchVideoFragment, the field that holds the "click to play" image button is misspelled as "paly". It works, but the name doesn't match the view ID it is bound to (id_click_play_btn), and it makes the play control harder to find by search. It also invites copies of the typo. The field should be spelled correctly, with behaviour unchanged.

The activity declares a private ImageView named clickpaly_btn. It binds it in setup via findViewById(R.id.id_click_play_btn) and later registers the activity itself as its click listener, so onClick handles taps on it. The only problem is the spelling. The layout ID already says "play", so the field name is the odd one out. Anyone grepping for the play button's field under its correct spelling misses it.

Since the field is private, renaming it is contained to this class. It has three uses: the declaration, the findViewById binding and the setOnClickListener call. I'll rename all three to clickplay_btn together. I'll leave the layout ID and the other oddly spelled names like showvedio_iv alone to keep the change narrow. Nothing about view binding or click dispatch changes, and onClick probably switches on view IDs rather than this field, though I should still check it for any direct reference. The compiler will catch any missed use. A quick manual check that tapping the play image still starts playback is enough.